The wrapper parameter has a different one-letter name in each file that uses it. In GL_Wrapper's buffer-readback helpers it is `w`, in the compute classes it is `l`, in the outline shape it is `g`, and so on. Reading across files, it is hard to tell at a glance that these all refer to the same GL context object, and `l` is easy to confuse with `1`. I'd like every method that takes a GL_Wrapper to use one consistent, descriptive parameter name. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In GL_Wrapper, `getFloatBuffer` takes a `GL_Wrapper w`. It routes every call through it: checking GL errors, binding the shader storage buffer, mapping `width*height*4` bytes with `TRUE_VALUE` as the access bits, copying into a direct buffer before unmapping, then unbinding. The forwarding method `mapFloatBuffer` further down also takes `w` and passes it straight on. Other classes do the same job with `l` (ZWL_Compute, ZWL_Compute_Fire) or `g` (SquareOutlineShape). None of these names says anything, and `l` beside numeric literals, as in `l.genBuffers(1, ...)`, reads badly.

I'm settling on `gl` as the project-wide name. It's short, it is the conventional name for a GL context handle, and it matches how people read OpenGL code. A longer name like `wrapper` would bloat the many chained call lines for no gain. I also considered leaving the parameter off `getFloatBuffer` entirely, since it is an instance method on GL_Wrapper and could call `this`. That would change the signature and the call sites, though, and it goes beyond a rename. For the same reason I'm keeping the explicit parameter and only renaming it.

The risk in a rename like this is shadowing or capture. I need to confirm that no method already has a local or field called `gl` that the new parameter name would hide, especially inside GL_Wrapper itself and in classes that might hold a `gl` field. Each body must be renamed completely so that no stray `w`, `l` or `g` reference remains. In SquareOutlineShape, `g` is used in `init`, `draw` and `dispose`, and every occurrence has to move together, including the calls passed through to `vertexBuffer` and `shader`. The argument order and the comments stay as they are. The log strings such as "GetFloatBuffer" and "TestSphereScene - init" stay untouched even where they are misleading, because this is only a rename.

Apart from GL_Wrapper, the same rename applies in ZWL_Compute's `init`, in ZWL_Compute_Fire's `release`, `init` and `update`, and in SquareOutlineShape. Other users of GL_Wrapper probably have the same pattern and need the same sweep. Parameter names are not part of the Java call contract, so callers compile unchanged.

No new behaviour needs testing. The check is that everything compiles and that existing runs behave identically. It would help to confirm that readback through `mapFloatBuffer` still returns the same floats in native byte order, and that the compute passes still bind their buffers at the same indices.